The database test builds its own Room instance, with the database name and builder options copied inline. That copy can drift from the database the app actually uses. The test should exercise the same database and DAO setup the app gets through dependency injection, so it keeps catching real regressions.

Right now skillsAreStoredAndOthersDeleted calls Room.databaseBuilder directly, passing the application context, AppDatabase, the name "music-lab", destructive fallback and multi-instance invalidation. It then takes skillDao() from the result. That is a private copy of configuration the DI module probably also owns. If the module changes the name, the options or adds migrations, the test keeps passing against a setup the app never uses. The fix is to go through AppModule.provideDatabase with the application context and AppModule.provideSkillDao. Those are plain provider functions, so the test can call them directly without bringing in a DI test harness. Once that happens, the Room import is no longer needed here.

Other things still need a look. I should check that provideDatabase takes a Context and provideSkillDao takes the database with those exact signatures. I should also check that the provider hands back a usable database in the instrumented context.

The test should keep asserting the same behaviour. After inserting Vocals with the top SkillLevel and Bass with a null level, and then calling deleteOthers with only Vocals, getAll returns just the Vocals entity.